The invoice PDF preview should show the PDF's page and let the user share the invoice PDF. Today the preview only offers a save action through the options menu, and the test only checks that a file row is recorded for the invoice. Users want to see the rendered page and hand the PDF to another app, such as mail or chat, from the preview. The test needs to show three things: the page appears, a file of the invoice is still stored, and a chooser opens carrying an application/pdf stream whose URI ends in .pdf.

Right now the preview test opens the screen and fires the save action through onOptionsItemSelected with a RoboMenuItem for R.id.action_save. It then waits until the store has a "file" row and checks that row's invoice_id against the invoice. So the only thing pinned today is that saving records a file for the invoice. Nothing checks what the user actually sees, and nothing checks that the PDF can leave the app.

The screen now shows the PDF as pages in a ViewPager (R.id.view_pager) and has a share control, R.id.action_share. That control is a view I click, not a menu item, so the test has to performClick on it. Rendering needs a real file to work with. The preview keeps the PDF on external storage, so setUp has to mark external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without that, the file write probably fails before any page appears.

Robolectric has a second gap: PdfRenderer's native library does not run on the JVM. So the test relies on a ShadowPdfRenderer that reads the page count and page sizes with iText, and pages draw nothing. That is enough for the adapter to report a count. I could instead assert only on the share intent, but then a broken render would go unnoticed. Waiting for the adapter count to equal 1 pins both that the backend's single-item invoice yields one page and that rendering finished before sharing. The shadow is registered in robolectric.properties and probably needs checking there.

The renamed test waits until the adapter count is 1, clicks share, and waits for the file row, keeping the existing invoice_id assertion. It then waits for a started activity via peekNextStartedActivity, because the share likely completes asynchronously after the file is stored. The started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must have type application/pdf. Its EXTRA_STREAM URI must have the authority com.lanlavex.simplysend.contentprovider and a last path segment ending in .pdf. These checks catch a wrong provider authority or a missing extension, either of which would break receiving apps.